The dash-type combo box renderer keeps the dash type of the cell it is about to paint in a field named `curcomp`. That name says nothing about what the field holds, and the class comment refers to it by the same unclear name. Anyone reading the paint logic has to trace the code to learn what it switches on. The field and the comment should name what is stored, with painting behaviour left exactly as it is.

In this renderer, one shared label paints every list cell. `getListCellRendererComponent` casts the item to Integer and stores its value in `curcomp`. `paint` then switches on that field to pick a BasicStroke for the line it draws, and any value without a case keeps the Graphics' current stroke. The field holds a dash type, but its name hides that. I am renaming it to `CurrentDashType`, which describes the stored value and matches the capitalised field style used elsewhere, such as `PreviousUnit` and `SelectedLayer`. I am also updating the class comment so it names the new field. Keeping a short name and adding a comment would leave every use site just as opaque, so a rename is the better choice.

The field is package-private, so other classes in the package could touch it. I still need to search for any outside reference to `curcomp` before renaming. The switch cases, the Integer cast, the initial value of 0 and the selection colours all stay as they are. Because this is a pure rename, a test only needs to confirm that each dash-type item still renders with the same stroke as before.